After bottles are added to a merchant's cart, the app posts a meaningless event that carries no information. The wine page the user bought from should learn which shop the bottles went to, so it can reflect the cart state when the user comes back to it.

Right now, in the LiveDataDispatcher path that handles the cart post, merchant_id is read from the CartBackend and then ignored. The only thing posted on the EventBus is a fresh NetworkUtils instance, which tells a subscriber nothing about the merchant. I want to post an event that carries the merchant id instead. A plain non-sticky post is not enough here. The wine page probably subscribes only while it is started, and at this point the user is usually on the quantity picker or checkout screen. The event would fire while nothing is listening, so posting it sticky lets the page read it when it returns.

The page side needs a subscriber that takes the event, and it probably should remove the sticky event once it has used it, so a stale merchant id does not reappear. A test should add a bottle, bring the wine page back, and check that it sees the right merchant id.